SaleReportUseCase_Factory and the other generated-style factories implement an interface imported as dagger.a.e, an unclear name that probably does not match the Dagger library in use. They should implement Dagger's real factory interface, so the code compiles against the library and is readable.

Right now SaleReportUseCase_Factory imports dagger.a.e and declares that it implements e<SaleReportUseCase>. That name is unclear. It probably does not resolve to anything in the Dagger dependency, and even if it did, nobody reading the class can tell what contract it fulfils. The fix is to import dagger.internal.Factory and implement Factory<SaleReportUseCase>. That is the interface Dagger's own factories implement, and it extends Provider, so get() still fits. I considered adding a local shim type called e, but Java has no type aliases, so a shim would only keep the unclear name alive. The class body and its behaviour stay as they are. create() only stores the provider, and each get() builds a new SaleReportUseCase without caching.

This is not a one-file fix. The same rename has to happen in every other *_Factory across the modules, such as ChannelPresenter_Factory, the etcToPay and performance use-case factories, and PurchaseUseCase_Factory. I still need to search for any remaining reference to dagger.a.e, including in component classes. A test should confirm that the module compiles. It should also pin down that the Repository provider is not touched until get() runs, and that two get() calls return distinct instances.